The shop cabinet's item date labelling ("Today", "Yesterday", or day-month with an optional year) is hard to read and maintain. It calls time, string and collection helpers through short, unclear names, so nobody can tell at a glance what the clock read, the 3-hour shift, the 24-hour step back, the 10-character date cut or the month lookup are doing. Other shop and viewmodel code has the same problem. I want these calls to use the plain Kotlin standard library names, with exactly the same labels shown to users, so the logic can be reviewed and changed safely.

Right now the item content reads the clock once and shifts that instant by 3 hours. It takes the first 10 characters of the shifted instant as today's date string, and of the same instant moved back 24 hours as yesterday's. An exact text match against date gives "Today" or "Yesterday". Otherwise the month comes from characters 5–7, is parsed to an int, lowered by one and used to index monthNames. The day comes from characters 8–10. The year is added only when the first 4 characters of date differ from today's. All of that is sound. The trouble is that every step goes through names like n3.d_2, n3.f_2.o, m3.h_2.j0, m3.o_2.G and P2.l_2.k0, which say nothing about what they do.

The fix I want is to point each call at the standard library name it corresponds to. That means Instant and Clock.System for the clock read, DurationKt.toDuration with DurationUnit.HOURS for the shifts, StringsKt.take for the prefixes, StringsKt.toIntOrNull for the month, and CollectionsKt.getOrNull for the name lookup. Wrapping these in local helpers would only add another layer. Hand-rolling the substring and bounds logic would risk changing behaviour, such as the take semantics on short strings. A couple of members, like Duration.g and the Instant.a call, keep names whose meaning is unclear. I leave those as they are rather than guess, and the unused `ignored` read stays too.

The edge cases have to keep falling through the same way. If the month fails to parse, the raw date stays. A month of 0 or above 12 must still give null from the index lookup and leave date raw, which is why the replacement has to be the null-returning getOrNull and not a plain get. The argument order also matters: getOrNull takes the list first and the index second, which is the reverse of the old call. Today and yesterday must still come from a single clock read, so they stay exactly 24 hours apart.

The same renaming belongs in the related files. In CabinetTileContent the days-left computation uses Instant parsing and toDuration in seconds and nanoseconds. MediaPreviewContent should implement Function3 with invoke and use Intrinsics.areEqual. ScreenActionLambda should use SetsKt.plus, joinToString and the ktor form and header builders. Further files probably need the same pass, and that still needs a look. A test should pin the label output for four cases: a date equal to today's, one equal to yesterday's, one in the current year showing just day and month, and one in another year with the year appended. It should also confirm that an unparseable or out-of-range month returns the raw string.